The home feed adapter does not build against the libraries the project depends on. It calls image loading, colour lookup and RecyclerView methods through short, unclear names that match nothing in those libraries' public APIs. It also imports Fixture from a package that no longer holds it and builds the team link from a URL constant that the rest of the app no longer uses. As a result, the home feed, native ad rows and highlight slider cannot be compiled or maintained. The adapter should use the standard library calls and the current model and URL names, with no change to what users see.

Today the adapter binds each row through calls like i.b.a.c.t(activity).p(url).q0(view) for images and h.g.e.a.d(activity, colour) for status text colours. The highlight holder calls new androidx.recyclerview.widget.k_2().b(recycler), recycler.i(...), recycler.k(...) and recycler.p1(...). It is unclear what these names refer to, and none of them resolves against Glide, AndroidX core or RecyclerView as the build uses them. From how they are used, the intent is plain: load a URL into an ImageView, resolve a colour resource, attach a pager snap helper, add the dots decoration, add the swipe touch listener, and smooth-scroll to a page. I will write each one as the public call that does that job: Glide.with(activity).load(...).into(...), ContextCompat.getColor, PagerSnapHelper.attachToRecyclerView, addItemDecoration, addOnItemTouchListener and smoothScrollToPosition. The other activities and fragments that change alongside this one move to the same Glide, Gson and Volley calls, so the whole codebase ends up consistent.

The override that most needs fixing is the adapter's n(ViewHolder). It carries @Override and calls super.n(h), but the body only makes sense as the attach callback: it fills an empty NativeAdHolder container with an ad. Renaming it to onViewAttachedToWindow makes it a real override, so native ad rows get their ad when they scroll into view. I also have to update the comments that mention n(): the case 12 binding note, the clearAds doc, and the Facebook ad clickable-views note that compares against "the n() path". If I leave them, they would point at a method that no longer exists.

Two other names need care. Fixture now lives under model.schedule instead of model.fixtures, so I only change the import. In the team click path, ApiUrls.seriesTeamsUrl becomes ApiUrls.seriesUrl. LiveScoreActivity now describes team URLs as seriesUrl with SERIES_ID replaced, then "teams/", then the id, and this path should build them the same way. The "teams/" suffix and the team id stay as they are. The null seriesId case still throws from String.replace, as the existing comment says. I am not trying to change that behaviour here.

In the Facebook native ad holder, border and adChoices are declared together as LinearLayout. I am splitting them so that border is a FrameLayout, which probably matches the view type in the layout; I should confirm that against the XML. The FrameLayout import also still needs a check. A cast of the wrong type would fail at runtime when the holder is created, so it is worth getting right now.

Behaviour otherwise has to stay the same. The default-series and general team logo templates are chosen exactly as before. The activity-finishing guard around the highlight logos stays. The status colour rules stay as they are: "won by" gives colorPrimaryDark, "drawn" or "tied" gives status_drawn, and anything else gives holo red. The auto-scroll runnable still reposts itself with getSlider() seconds converted to milliseconds. This is a renaming and typing change, not a logic change, so I avoid touching control flow.

For testing, the first bar is that the module compiles. After that, an adapter test should check three things. First, that onViewAttachedToWindow requests an ad for a NativeAdHolder whose container is empty and leaves a filled one alone. Second, that the team click URL is seriesUrl with the series id substituted, followed by "teams/" and the id. Third, that each status string maps to the expected colour. A quick manual check should confirm that the highlight slider snaps page by page and that a swipe stops auto-scroll.